The payment receive security dialog no longer fits the APIs it calls. The payment limit editor, the fingerprint settings prompt and the email verification launch have all changed around it. The dialog should build again and still open the limit editor, show the prompt, and start verification.

Right now `PaymentReceiveSecurityDialog` opens the limit editor through `PaymentEditDialog.LAUNCHER.show(parentFragmentManager, paymentLimitData)`. It ends the fingerprint-settings builder chain with `.show6()`, an unclear name. It starts email verification with `CommonNoEmailVerifyActivity.createIntent(requireActivity())`. The related classes have changed. `PaymentEditDialog` now probably takes `show` directly on its companion. The dialog builder's normal `show()` is the method to call. The verify activity now expects a password-specific intent factory for this flow.

I'll switch to the direct `show` call with the same fragment manager and limit data. I'll end the builder with `show()`, keeping the settings-opening callback and dismiss. I'll launch `createPasswordIntent` through the existing `verifyLauncher`, so `onVerifyResult` still gets the result. I still need to check that `createPasswordIntent` returns the result `onVerifyResult` expects, and whether other callers of `LAUNCHER` or `createIntent` need the same update. A test should confirm that the limit editor opens with `paymentLimitData` and that verification goes through `createPasswordIntent`.